The splash screen's forced-update check does not look at the installed app. It compares a hard-coded value of 1 against the server's minimum Android version. So every user is forced to update once the minimum goes above 1, and nobody ever is while it stays at 1. The check should compare the version code actually installed on the device.

In SplashScreen, the app configuration callback checks getAndroidMinVersion() for null. It then tests whether 1 is less than that minimum and calls forceUserToUpdateApp() if so, otherwise noUpdateApp(). The comment above the check says it compares the installed version code, but the literal 1 is used in its place. That is the bug: the result depends only on the server value, never on the installed build.

I'll read the version code from the PackageManager via getPackageInfo(getPackageName(), 0). I'll put this in a small private helper so the condition stays readable. getPackageInfo can throw NameNotFoundException. For our own package that should not happen, but I need a fallback. I'll return Integer.MAX_VALUE, so a failure to read the version never locks the user out with a forced update. I'm using versionCode rather than getLongVersionCode, even though versionCode is deprecated on newer APIs, to avoid a version branch; the min-SDK level still needs a look. A test should cover three cases: installed code below the minimum forces an update, equal to the minimum does not, and above it does not.